The conditional-order model has been reworked, and its old accessors are gone or renamed. The order's ID was `getId`, its on/off state was `isActive`/`setActive`, and other fields also had different names. The connection-dialog task that runs when a conditional order needs a connected account still uses the old names, so it no longer lines up with the order class. It needs to use the current accessors and keep the same logging and enable/disable behaviour.

ConnectionDialogTask does two jobs. It logs the order's ID when a connection message is shown and when the user closes the connection dialog without connecting. After a connect attempt it calls activate() if the account exists and accountInfo reports connected, and otherwise switches the order off with setActive(false). The order class now exposes the ID as getConditionalOrderId() and the on/off state as isEnabled()/setEnabled(). The panel, comparator, column provider and dialog are moving to those names too, and ConditionalOrderDialog already reads isEnabled(). So this task is one of the remaining callers of the old names.

I'm making this a straight rename, not a compatibility shim on the order class. The other callers are all moving to the new names, and keeping two names for one state invites drift. The branch structure stays exactly as it is: a null account disables the order, a connected account activates it, and anything else disables it. activate() itself is untouched. The log text changes only in the value printed for the ID.

Other files that still call getId or setActive need a look. A test should check that a failed or cancelled connect leaves the order with isEnabled() false. It should also check that the logged ID equals getConditionalOrderId().